In the image pager adapter's `instantiateItem`, the local variable for the page holder is called `h2viewHolder`. The name is unclear: the "h2" prefix means nothing, and it does not match the `holders` pool it is taken from. Nearly every line of this long method refers to it, so the odd name makes the method harder to read and review. Please give it a clear, conventional name. This is a readability cleanup only. Page reuse, tagging, image loading, title, report state, status colouring, amount visibility and attaching to the container must all behave exactly as they do now.

`instantiateItem` takes a `ViewHolder` from the front of `this.holders` when that pool is not empty. Otherwise it inflates `R.layout.item_image_viewer` and builds a new holder with the delete, report and listener settings. It then tags the delete and report views with the position and starts an image load with an `ImageLoadCallback` bound to the holder. It sets the title, the report text, clickability and colour, and the status layout's visibility and tinted background. It also shows or hides the amount text and icon together. Last, it adds the holder's `itemView` to the container and returns the holder. All of that goes through one local variable, `h2viewHolder`.

That name is the only problem. "h2" carries no meaning, and `viewHolder` repeats the type. Next to the field `holders`, the plain name `holder` fits better. It makes clear that the object is one entry from that pool, or a new one that will later join it. Because the variable appears in almost every statement, the bad name is a real drag on reading the method.

I'll rename it to `holder` and touch nothing else. I could also split the method into helpers for binding the report state and the status area; its length invites that. But a rename that does not change behaviour is easiest to review when it is only a rename. A refactor can come later as its own step. I also won't change any expressions, such as the `setBackgroundDrawable` calls, the ternaries, or the `TextUtils.isEmpty` checks. Even a small "while I'm here" change would mix behaviour into what should be a purely mechanical edit.

The new name must not shadow or clash with anything in scope. The field is `holders`, plural, and it is always accessed through `this.holders`, so a local `holder` cannot be mistaken for it. `ImageLoadCallback` takes the holder as a constructor argument, not by name, so it is unaffected. I need to replace every use: the two branches of the pool check, the tags, the image load, the title branches, the report bindings, the status branches, the amount bindings, `addView` and the return. Missing even one would fail to compile, which is a good safety net. The comments only talk about "this holder" or "a reused holder", so they stay correct and need no edits.

Nothing outside this method needs to change. The variable is local, and the method's signature and return value stay the same. `destroyItem` probably receives the returned object and puts it back into `holders`. I'll check that it doesn't use a similarly odd local name that should be renamed to match. That would be optional, though, not required for this change.

Since behaviour is unchanged, no new test is strictly required. If a test exists or is added, it should check the behaviour the rename must keep. Creating a page twice after a destroy should reuse the pooled holder and not inflate again. The delete and report tags should equal the new position. A reported item should show the reported text, be unclickable and use the faded colour. The status layout should be gone only when both amount and progress are empty. The amount text and icon should share visibility. Running the existing build and any pager tests before and after the rename should show identical results.